When writing a comment or entry, bold (**text**) and italic (_text_) markup shows only as raw symbols in the input. Writers cannot tell at a glance how their text will look. The editor should show such markup as bold or italic while it is being typed.

Today CommentEditorView only inserts markup around the selection through the format buttons. Bold is wrapped in ** and italic in _, and code uses the backtick helper insertWithPlaceholder. The input text itself carries no styling. I want a public method on the view that restyles binding.commentInput's text. It scans for **…** and _…_ using non-greedy matches, then puts a StyleSpan over each match. The span covers the markers too, from range.first to range.last + 1, and uses SPAN_EXCLUSIVE_EXCLUSIVE so that typing at the edges does not stretch it.

Because the method may run repeatedly, it first removes every existing StyleSpan so old styling does not pile up. That also drops any StyleSpan not made here, which is probably fine for a plain input, but it needs a look. There are edge cases. A match starting with ** counts as bold and anything else as italic. Underscores inside words, such as snake_case_name, will turn italic. Because the match needs at least one character between the markers and neither pattern crosses line breaks, text like ****, or markup split across lines, stays unstyled. Something still has to call this method after the text changes, probably a text watcher or the format buttons. A test should check bold and italic spans over the right ranges, and that a second call leaves no duplicate spans.